RemoteStub is hard to follow. In onTransact the transaction code and flags are called i and i2, the single-argument constructor and dispatchTransaction take a bare i, and the other constructor takes str and i. The split between system and user transactions is a raw 16777215 that only a nearby comment explains. Readers have to work out from context which argument is which and what the number means. The parameters should carry meaningful names and the threshold should be the platform's named limit. Dispatch behaviour must stay exactly as it is, in line with the same clean-up in the neighbouring classes.

Today onTransact switches on this.variant. For variants 0, 1, 2 and the default branch it runs the same gate. If the incoming code is above 16777215, it offers the call to super.onTransact and returns true when Binder handles it. Otherwise it calls parcel.enforceInterface against getInterfaceDescriptor(). After the gate, variants 0 and 1 fall through to dispatchTransaction, variant 2 casts this to MediaLiveDataObserver and handles code 1, and the default branch switches on the code and reads parcelables in a fixed order. All of this logic is fine. The issue is only that the names i, i2, str and the literal 16777215 say nothing about what they hold.

The literal is the top of the user transaction range. The comment in variant 0 already calls it 0xFFFFFF, and IBinder.LAST_CALL_TRANSACTION carries exactly that meaning. I'll compare against that constant in all four branches rather than add a private constant of my own. A second name for a framework value would just be one more thing to keep in sync. RemoteStub extends Binder, so the constant is reachable. Still, the qualified IBinder reference needs an import of android.os.IBinder, and I have to check whether the file already has one.

The parameters get names that follow the Binder contract. The first argument of onTransact and dispatchTransaction becomes code, the last int of onTransact becomes flags, and the two-argument constructor takes descriptor and variant. The single-argument constructor's parameter becomes variant too, matching the field it sets. I'm keeping parcel and parcel2 as they are, because renaming the data and reply parcels would touch more of the body than this change needs. The local i3 inside the variant 2 branch is a separate value and I'll leave it alone. Its meaning is unclear from here, so renaming it is out of scope.

I'm tempted to merge the four copies of the system-code gate, or the two identical branches in the descriptor constructor. I won't. That changes structure rather than names, and the variant 2 and default branches do different work after the gate. This stays a rename-only pass, like the matching ones in DiscoveryHelper, JmdnsServiceListener, PreferencesStore, ScheduledTask and DispatchTask.

The boundary is where a mistake would hurt. The test is strictly greater-than, so a code equal to the limit still goes through enforceInterface and is not offered to Binder. Swapping in the constant must keep that exact comparison and must not become >=. The "return result" after super.onTransact succeeds must still return true without reading the parcel further. Variants other than 0 to 2 must keep landing in the default branch. Because Java parameter names are not part of any call signature, subclasses overriding dispatchTransaction and callers of the constructors are unaffected.

A test should pin the dispatch down on both sides of the boundary. Code 0xFFFFFF with a parcel lacking the right interface token should fail enforceInterface. Code 0x1000000 should be offered to Binder, and nothing should be read from the parcel when Binder handles it. Variant 0 and 1 stubs should return whatever dispatchTransaction returns for ordinary codes. A default-variant stub should still read its parcelables in the same order for code 3. Finally, constructing with a descriptor should make queryLocalInterface on that descriptor return the stub for both variant 1 and other variants.